The generated XMLBeans implementation classes in com.mw.packet have many element accessors that return the typed holder for a child element. Each one declares a local set to null, assigns it the cast result of the store lookup, and then returns it. Across dozens of fields this is noise that hides the one call that matters and makes the classes harder to read and review. I want each of these accessors to return the lookup result directly, and nothing else should change. Callers still get the live holder, or null when the element is absent.

In this class every "x" accessor has the same shape: enter synchronized(monitor()) and call check_orphaned(). It then declares a typed local such as com.mw.packet.String16 target = null, assigns it (com.mw.packet.String16)get_store().find_element_user(SOME_QNAME$n, 0), and returns target. The typed accessors cover the fields from OF_ID$0 through CUSTOM3$72, with types String2, String5, String8, String10, String15, String16, String30, String50, String100, String200 and String500. The null initializer is dead, because it is overwritten at once. The local exists only to be returned.

None of this is a bug. It is a readability problem repeated about thirty-seven times in this file. The sibling classes Req0000000002TrunkImpl, Req0000000001BranchImpl and PubImpl have the same pattern, so I am fixing all of them together to keep them consistent. Some other files further on are probably still waiting for the same fix, and I need to check them.

I will turn each accessor into a single return of the cast lookup, inside the same synchronized block and after check_orphaned(). I considered dropping the cast by relying on an unchecked generic, or pulling the lookup into a shared helper method. Both would go against how XMLBeans-generated code is normally written and would make these classes differ from the rest of the package. The return with an explicit cast keeps the exact typing and lock scope the code has today.

The behaviour has to stay identical. find_element_user with index 0 returns the first matching element, or null when it is absent. A cast of null to a reference type is fine, so callers still receive null for missing elements. The returned object is still the live holder in the store, not a copy. A ClassCastException would arise in the same cases as before, since the cast itself is unchanged. The monitor is still held during the lookup, and check_orphaned() still runs first. The first accessor, for OF_ID, has a comment saying the result is the element inside the document and not a snapshot. I will keep that comment, placed directly above the new return so it still describes it.

Only the typed "x" accessors change. The plain getters, setters, isSet/unset methods and the QName constants stay as they are. There are no signature changes, so generated interfaces such as Req0000000001Trunk and any other callers need nothing.

Because this is a pure refactor, tests should pin down behaviour rather than form. I want a test that parses a document with an element such as tradeDate present and checks that xgetTradeDate() returns a non-null String16 whose value matches. Setting that holder's value should be visible through the plain getter, which confirms it is live. A second test uses a document without the element and checks that the accessor returns null. A sample across the types, for example String2, String15 and String500, would show the casts are still correct.